The generic callback interface in app.proto carries the unclear numbered name ResultCallback7, which says nothing about its role and is easy to mix up with neighbours such as ResultCallback9. It should be called ResultCallback everywhere it is used, so callers read clearly, and behaviour must stay exactly the same.

BaseHomeWorkDetailActivity imports app.proto.ResultCallback7 and builds an anonymous ResultCallback7<String> whose onSuccess hands the data to handleSuccess. The same type is used across the codebase. There are anonymous instances in fragments and activities, a raw-typed use in ContentPlayerFragment's fetchProgram calls, the Kotlin UploadResultCallback that implements it, and PayModuleBridge's isPayClosed override. The numbered suffix has no meaning, and it sits next to ResultCallback9, which sounds like a sibling but is a separate type.

I'm renaming the type and updating every reference in one pass. Keeping a deprecated ResultCallback7 alias would leave two names in use. Here that means swapping the import and the generic declaration only; the method bodies stay as they are. Since PayModuleBridge overrides isPayClosed, the PayModule interface signature probably needs the same rename, and so do the proxy and API signatures that take these callbacks. Those still need a look. ResultCallback9 stays untouched. The real check is a full build of Java and Kotlin with no stale ResultCallback7 reference anywhere. Existing callback behaviour tests should pass unchanged.